The personal-info card builder sets the nickname paint's text size through a call whose name, F.d, says nothing about what it does. That makes the measurement hard to read and check. The 14sp text size should be converted through a clearly named size utility so the code reads plainly, matching the other message builders.

In LocPersonalInfoBuilder the TextPaint handed to NicknameEllipsizeTask gets its size from F.d(14f).toFloat(). F.d is an unclear name. The neighbouring code treats F.d as the sp conversion, since a comment elsewhere swaps F.d(12.0f) for SizeUtils.sp2px(12.0f), and F.a as dp2px. So the conversion I need here is sp-to-px. I'll import SizeUtils from the same blankj utilcode package and call SizeUtils.sp2px(14f). That keeps the scaled-text semantics, so the ellipsizing still tracks the user's font-scale setting. dp2px would not.

sp2px returns an Int, so the .toFloat() stays, as before. The other builders and NewHeadLineView are moving off F in the same sweep. Any remaining F references elsewhere still need a look before the F import can disappear entirely. A test should check that the paint's textSize equals the 14sp conversion under a non-default font scale, so the nickname still ellipsizes at the same width.